The AKD inquiry screen still observes and handles its view model response as the old ApiState type. Other screens now treat responses as the shared generic MainResponseModel wrapper, with Success, Error and Loading states. This screen should work with that same response model, so it compiles against the shared view model output. Its progress, success and error-dialog behaviour should stay as it is today.

In AkdInquiryFragment, the observer on viewModel.response is declared with a lambda parameter of type ApiState. The companion's handleResponse checks three cases in turn: ApiState.Success, which hides progress and builds the inquiry fragment's arguments; ApiState.Error, which hides progress and shows an error dialog; and ApiState.Loading, which shows progress. The same migration is going through other fragments, such as VdcLimitFragment, RepaymentSummaryFragment and PersonalInfoFragment, so the view model's LiveData probably emits MainResponseModel<*> now, or soon will. In that case this fragment's ApiState types no longer match and it would fail to compile.

I will keep the change narrow. The lambda parameter and handleResponse's parameter both become MainResponseModel<*>. The three is-checks become MainResponseModel.Success, MainResponseModel.Error and MainResponseModel.Loading, in the same order. The outerState and outerSeed bookkeeping, the unclear decode calls and the dialog arguments stay untouched. I use a star projection because the handler only checks the variant and does not rely on the payload's type parameter.

Some of the other files move from getter calls such as getData() and getErrorData() to properties, and some import x.MainResponseModel. I still need to check whether the Success and Error branches here read any fields of component, and whether this file needs that import. A test should confirm that each of the three states drives the same progress and dialog behaviour as before.